TabActivity builds its pager tabs from a fragment class, a view-pager type and an adapter that no longer match the rest of the project, so the activity fails to compile or wire up. The non-special tabs should show the shared web tab fragment. The activity should use the same lazy-load pager adapter as the other tabbed screens, so the app builds and the tabs behave like the rest of the app.

TabActivity has two branches that fill `fragments`. One puts a SubFragment at index 0. The other puts KJDJMFragment at index 2. Every remaining slot gets a PHGHUVaMyTabFragment. The list then goes into FmPagerAdapter, and the field is typed MyViewPager. The other activities I'm touching, LFlHuaActivity and the new SecFlActivity and threelistActivity, import FmPagerAdapter explicitly from torrilor.xiaoshuo3.fragment.lazyloadfragment. TabActivity has no such import, so the unqualified name probably no longer resolves. The generic tab fragment should be the shared torrilor.xiaoshuo3.fragment.WEBMyTabFragment.

I'll add imports for WEBMyTabFragment and the lazyloadfragment FmPagerAdapter. I'll replace PHGHUVaMyTabFragment with WEBMyTabFragment in both branches so they stay consistent. I'll also retype viewPager to HGHUMyViewPager. The layout's pager element probably needs to match that class, so the layout and the findViewById cast still need a look. Changing only one branch would leave the other flow on the old fragment.

For tests, each branch should yield WEBMyTabFragment for every index not claimed by a special fragment. The adapter count should equal the fragment list size.